The ModifierContent lambda in the series UI still compiles against our own wrapper types for the function interfaces, Unit, the composer, modifiers, colors and node slots. The other UI files are being moved onto the real Kotlin standard library and Jetpack Compose APIs, and a class left on the old wrappers no longer fits the composables that call it. ModifierContent should build and run against the Kotlin and Compose types directly, and it must behave exactly as it does today. Both cases need to stay the same: the alpha-applied top-start box, the selected or unselected color, and the restoring bracket around the content call.

Today ModifierContent implements ContentFunction3 and holds a SuspendFunction2 for its content. Its invoke switches on caseIndex. Both branches check the changed flags, then call shouldExecute. After that they apply alpha to the incoming modifier, get a top-start measure policy from BoxLayoutSpec and read the composite key hash and local map. They emit a reusable node through the ComposeNodeSlots setters, open a replaceable group with key 264799724, and pick selectedColor or unselectedColor from SelectionColors. That color is remembered as an ActionTextStyle, and the content runs with restoring turned off. Case 0 writes the key hash only when inserting or when the remembered value differs. The other case folds the 64-bit hash into an int and writes it unconditionally with setInt, and it also sets semantics before the modifier.

The need is a type migration, not a bug. The files that build and consume these lambdas now use kotlin.Unit, kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.Composer, CompositionLocalMap, State, androidx.compose.ui.Modifier, Color and ComposeUiNode. ModifierContent has to speak the same types, or a Function3 can't be passed where it is expected. So ContentFunction3 becomes Function3, SuspendFunction2 becomes Function2, and the intrinsics import moves to kotlin.jvm.internal.Intrinsics. The node setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals in place of the old local-map slot, getSetCompositeKeyHash and getSetModifier. The semantics slot is still read as a plain field on the companion, so it needs a check that it resolves. The static helpers that lived on ComposerKt (currentCompositeKeyHash, set, setInt, setSemantics, remember) go through ComposeUpdater, and the modifier materialization goes through ComposedModifierKt.compose.

Some call shapes change with the real Composer. The inserting field becomes getInserting(). The compositeKeyHash field becomes getCompositeKeyHashCode(). startReplaceableGroup becomes startReplaceGroup with the same key. shouldExecute takes the "parameters changed" boolean first and the i & 1 bit second, so I have to swap the arguments rather than just rename. Passing them in the old order would either fail to compile or, worse, skip recomposition wrongly. I'm keeping the method bodies otherwise untouched, including the odd Color typing of the measure-policy result and the local map coming from compositionContext(). Reshaping that logic during a type move would mix two kinds of change.

I'm not adding a shim layer that maps the old wrapper names onto Compose. That would keep two vocabularies alive and fight the rest of the migration. Doing the rename in place, file by file, matches what the sibling files are doing.

Edge cases to keep: the hash fold (int)(h ^ (h >>> 32)) has to keep operating on the long from getCompositeKeyHashCode. Case 0 must keep its conditional hash write through FragmentUtils.writeIntAndData with the Function2 block, and the other case must keep the unconditional setInt plus setSemantics ordering before the modifier. The group key 264799724 must stay constant in both branches. FragmentUtils.writeIntAndData now receives a Function2, so it needs a look to confirm its signature accepts that. BoxContainer.alpha, BoxLayoutSpec.measurePolicy and Semantics.properties also need checking against the new Modifier and Color types. Callers that construct ModifierContent now pass a Function2.

A test should render both caseIndex values with selected true and false and assert the emitted color, and check that alpha reaches the box modifier. It should confirm that recomposing with unchanged inputs skips work, which pins the corrected shouldExecute argument order. It should also check that restoring is re-enabled after the content call.